The recipe detail tests check behaviour weakly, and the code they exercise has two issues. Adding a recipe to the plan is checked only by collecting bus messages on a side scope, not by the toast the user actually sees or by the plan page opening. Opening a recipe that was deleted in the meantime, and leaving its not-found view, is not covered at all. Messages emitted off the main thread must still reach the user as toasts. A failed detail load must offer a working retry. The tests should cover this visible behaviour.

Today the add-to-plan test starts a collector on Dispatchers.Unconfined that copies MessageBus texts into a list. It waits until neither "加入烹饪计划" nor "正在加入" is shown, then compares that list with the expected meal message. This checks the bus, not what the user sees. messageHost makes its Toast inside the collect without moving to the main thread, and the bus can be emitted to from other threads, so that toast can fail even when the bus carries the right text. I am wrapping the Toast.makeText call in withContext(Dispatchers.Main). With that in place, the test can wait on ShadowToast.showedToast for "已存入…的烹饪计划" and drop the side collector and its coroutine imports. It should also wait until the new plan page shows "开始烹饪" alongside "清蒸鱼". The toast check goes through waitFor because the main-thread hop delays it.

The delete test ends today with a bare assertExists on "红烧肉". I am turning that into a stale-item case. The test removes the user's remaining recipe straight from the backend state, taps the row still on the list, expects "菜谱不存在或已被删除", taps "返回", and expects "今天吃什么？" again. That exercises the NotFound status view and its onBack.

In RecipeDetailScreen, the LoadFailed retry currently launches an ImportRetryTask on viewModelScope, and I am not confident that works. I am routing it through EditorBridges like the editor does, with a detailAction bound to RecipeDetailViewModel's retry. Whether kind 13 dispatches there still needs a look. Alongside this, the editor tests change too. LocalDraftStore.readDraft moves onto ioContext, and the editor subscribes to messagesFlow during composition, so the draft-restore toast is not lost before the first frame's effects start.